The category-screen tests are unreliable off-device. The category, help and notice list rows ask for LG framework foreground drawables by raw id, which a plain test environment may lack. The delete-category test can also read the Trash id too early. Both should pass consistently.

The adapters in CategoryEditAdapter, CategoryDeleteAdapter, HelpActivity and NoticeUiActivity call mContext.getDrawable with hard-coded platform ids 33687110 through 33687113. Those ids probably resolve only on LG firmware, so a test that inflates these rows can fail on resource lookup. I want one shared helper in the common package that every adapter calls with the same ids. It can then handle a missing resource in one place instead of each adapter catching it, and the row, divider and position logic stays as it is.

In the delete test, the code fetches CategoryUtils.getDefaultCategoryId for "Trash" right after confirming the dialog, before the loop that idles the main looper, up to 200 times with 20 ms sleeps, until the activity finishes. If the Trash category is created or resolved during that deletion work, the early read probably sees a stale value. I will move the read to after the wait. The test should still check that "Work" is gone from names(), that the memo's category equals the Trash id, and that the result is RESULT_OK. If the loop hits its cap, the assertions still run and should then fail clearly.